The JavaScript bridge that lets web content talk to the SDK refers to its helpers under misleading nicknames. The string helper appears under an unclear short name, the SDK utilities appear as "Prefs", and the SDK coordinator appears as "ConfigRepository", which hides what it is. Other files are moving off these nicknames, so the bridge now reads differently from the rest of the code and is harder to follow. Please make the bridge refer to these helpers by their real names. What web pages see must not change: app id lookup, event sending, custom keys and recommendation requests.

The bridge reads the app id from preferences and sends events, with or without a "vts" value. It sets a custom key from a JSON "value" and builds recommendation requests with optional filter, "num_items" and "user_id" fields. For all of this it uses three import aliases. The string helper is aliased to the unclear name b_2. SdkUtils is aliased as Prefs, and SdkCoordinator as ConfigRepository. The last alias is the worst, because the object that sends events and fetches recommendations is not a config repository at all. Neighbouring classes such as ActivityStateListener and the notification helper are dropping the same aliases, and that is the main reason to do it here too.

The fix is to use the real names at each call site. There is a lighter option: rename only the misleading aliases and keep the alias mechanism. That would leave the codebase with two vocabularies for the same classes, which is what the neighbouring files are trying to remove, so I will refer to the classes directly. The bridge uses SdkUtils and SdkCoordinator with no import left in place, which probably means the bridge shares their package. I should confirm that by compiling rather than assume it. The multi-line runOnMainThread call in evaluateScript also fits on one line, so I will collapse it while I am in the file.

One call is more than a rename. The custom-key path calls setUserProperty(value, key) on the coordinator. It needs to call setAttribute(value, key), which is probably the method's current name on SdkCoordinator. I need to check its signature and argument order against the coordinator before switching, and confirm that no other caller still uses the old name. Everything else stays the same. The app id is still read with an empty default. Events without "vts" still pass null, and a non-numeric "vts" still throws JSONException, which the existing handler catches, so the event is not sent. The key's value is still passed through unchanged, including nested objects, arrays and JSONObject.NULL.

The recommendation path has the edge cases I most need to keep intact. The product id and user id still come from JsUtils.a on the arguments object. "filter" is added only when present. "num_items" is left out when "num" is missing or not positive. "user_id" is added only when SdkUtils.isNonEmpty accepts it. None of these conditions should change.

Tests should pin down the visible behaviour rather than the names. A bridge given "vts" should send a double, and one without it should send null. A non-numeric "vts" should send nothing. Setting a custom key should reach the coordinator's attribute setter with the raw value and key. A recommendation request with {"scenarioId":"s","num":5} should carry {"num_items":5}, and an empty user id should be left out. The app id getter should return the stored "appId" or an empty string.